The dismiss-listener class in the download UI package is named as if it fires when a dialog is shown, but it only implements OnDismissListener and runs its logic when a dialog goes away. Readers are misled at every call site. It should carry a name that matches its behavior.

`DialogShowCallback` implements `DialogInterface.OnDismissListener`. Its `kind` picks the target type: 0 and 1 expect a `DownloadListAdapter`, and any other value expects a `MainActivity`, which it finishes when the dialog closes. In `MainActivity` it is wired through `setOnDismissListener` with kind 2, right next to a `DialogDismissListener` used as the cancel listener. The "Show" in the name contradicts what it does. I'm renaming it to `DialogDismissCallback` rather than merging it into `DialogDismissListener`, because that class plays a different role (cancel handling) and merging would mix behaviors. The kind values and their meanings stay exactly as they are.

Every reference has to move together: the import and constructor call in `MainActivity`, `ItemLongClickListener.onDismissListener`, and the return type and constructor in `MediaOptionsClickListener`. A search for the old name should catch anything else. While in the class, I'll drop the unused `hiddenWebView` local in the default branch and its `WebView` import. Tests should pin down that kind 2 still finishes the activity on dismiss.